When a soft keyboard commits a whole piece of text at once, such as a suggestion or a word, the game never receives those characters. Committed text should reach the game as ordinary typing, one key press and release per character, in order.

Right now the key handler on the activity reads the action, key code and unicode char from the KeyEvent and forwards one nativeKey(down, code, charc) call to the game thread. It copies the values first because the event is recycled after dispatch. Committed text from the input connection probably arrives as a single ACTION_MULTIPLE event. That event carries its string in getCharacters(), and its single unicode char holds none of it, so the text is lost. I'll read getCharacters() up front, alongside the other values. If it is null, the existing call stays as it is. Otherwise I loop over the characters and send a press and a release for each, keeping the event's key code. Sending a synthetic press and release pair keeps the native side unchanged, with no new native entry point for strings.

Characters go through one at a time as Java chars, so anything outside the basic plane would arrive as two surrogate halves. That seems acceptable for now. The test should commit "ok" through onCreateInputConnection and check for four calls in order: down and up for 111, then down and up for 107, each with key code 0.